Several adapters and fragment factories store a freshly created object in a local variable only to return it on the next line. This clutters `getItem`, `onCreateViewHolder` and `newInstance` methods. The wanted outcome is each one returning the new object directly, with identical behaviour.

In `getItem` of `SchemeInvesterTabAdapter`, every case except `default` builds a fragment, assigns it to a throwaway local such as `schemDetail` or `investmentDetail`, and returns it. Case 1 reuses those names across branches, which makes the switch harder to read. The same redundant-local pattern appears in the `newInstance` methods of `FragmentActLater`, `FragmentActionable` and `FragmentActNow`, and in the `onCreateViewHolder` methods of `AdapterFamilyList`, `SchemeSectorWiseListAdapter` and `SchemeCompanyWiseListAdapter`. So I clean them all up together rather than touching only one file.

The change is purely mechanical: inline the `new` expression into each `return`. Branching stays exactly as it is. "scheme" and any unmatched value still give a `SchemeDetailFragment`, "investment" gives an `InvestorDetailFragment`, and `default` still returns null. I leave the existing comments about `showTabNameFactsheet` and `mNumOfTabs` in place. No behaviour changes, so existing tests only need to confirm that each position and each factsheet value still yields the same fragment type.